When the stage view's action in case 1 opens its dialog, the bounds animation uses the wrong vertical extent. A text-table ID is passed where a screen dimension belongs, so the dialog animates to the wrong size. It should use the scaled screen height, as the other dialog openers are meant to.

In StageView, case 1 plays sound 0, builds a BoundsAction, and calls BoundsAction.start with twelve arguments. Where the pattern elsewhere in the call uses screen dimensions, the tenth argument is TextTable.nextId(). The other arguments are boundsAction, this, true and 6, then left, top, screenX, screenY, and left again, then screenX and screenY. By its position, the tenth slot should be a target height. nextId() is probably a counter or lookup into a text table, not a size. Each call therefore may also advance that ID, which is a side effect no one wants here. The same copied call appears in StageController.submitTask and in CropPageRenderer.render. In CropPageRenderer the value sits in a local confusingly named captionId, which is a sign the slot was misread.

I'll replace the argument with ScreenMetrics.getScaledHeight(). That matches how other code clips to full scaled width and height. I'll swap the TextTable import for ScreenMetrics and make the same edit in the sibling files. Before dropping TextTable from this file, I need to confirm it isn't used anywhere else in it. A test should check that the dialog's end bounds have the scaled screen height and that the text-table ID counter is not touched.